Adding numbers in an expression goes wrong when one operand has a fractional part. A dose of 2.5 plus 2 should give 4.5, and adding 2.5 to itself should give 5.0. Fractional values need to survive both the `+` operator and the `add(...)` function.

The test file already covers integer arithmetic with a `literals` context, for example "1 + 2 * 3" giving "7". Nothing there exercises a value that carries a fraction. I suspect the addition path in the evaluator treats number-typed operands as whole numbers, so "2.5" gets truncated or rejected. That still needs a look in the evaluator. I also need to check that the `+` operator and the `add` function share one addition routine; if they don't, both have to be fixed.

The test builds an anonymous IMExpressionContext. It reports DOSE as IMExpression.TYPE_NUMBER with the value "2.5" and delegates every other name to super. It pins two formats. A mixed integer and fraction sum gives "4.5". A fraction-plus-fraction sum that comes out whole keeps its decimal as "5.0" rather than collapsing to "5". Integer-only results must stay as "7", so the fix should switch to fractional arithmetic only when an operand has a fraction.